After the Android Activity is recreated, for example on a configuration change, the Bluetooth LE bridge singleton keeps working with the old, destroyed Activity. That is because it ignores the activity passed on later initialization calls. It should use the current Activity passed on each call, so Bluetooth work keeps running against a live Activity.

Today initNewInstance builds the singleton only when bluetoothLeServiceBridge is null, and afterwards returns it untouched. The Activity and Context from later calls are dropped, and the doc comment says so outright. So once the Activity is recreated, applicationActivity still points at the dead instance, and anything that needs an Activity goes through a stale one. That is probably permission prompts or UI-bound calls. It also keeps the old Activity from being collected.

I'll assign applicationActivity on every call, not only on the first one. I'll leave the Context alone, because the service binding was made with the first Context and rebinding would mean tearing the service down. That is why I am not rebuilding the whole instance. I need to confirm applicationActivity is not final. I also need to check whether anything captured the old Activity when the instance was built. I'll update the doc comment to match the new behaviour. A test should call initNewInstance twice with different activities. It should assert that the same instance comes back and that it holds the second activity.